The conversation history has no working share action. From an item's menu a user cannot get a conversation's share link to pass to the share sheet. Sharing should fetch the link and hand it on with the conversation's id. A failed fetch should share nothing.

HistoryDataSource wraps ChatClient calls in `call` and returns ChunkResult, with one method each for rename, pin and the like. Nothing in it fetches a share link, so the controller has nothing to ask. I am adding `shareLink(id)`, which runs GetShareLinkCall against the same `chat` client and returns its `share_link` as a ChunkResult<String>. Going through `call` keeps error handling the same as the other operations, so the controller can simply check for result.Success and drop failures. I chose this over calling the gRPC client from the controller.

Around it, ConversationController gains an `exportRequests` flow and `onShareClicked`. EmitItemContinuation has to forward the item's id instead of its imageRef, because ExportRequest pairs an id with a key. AppComponent also needs providers for the controllers. The test should start collecting before clicking share, then check that the emitted id matches the item and that the key contains "/share/".